The river patrol map activity passes bare integers to Android and AMap APIs: wake lock level, map type, alarm type, SDK version checks, audio stream and flags, zoom position, popup size and gravity, request and result codes, key codes, notification importance and pending-intent flags. Comments next to them explain what each number means. This is hard to read and easy to get wrong when edited. I want every such value written as the named platform or SDK constant, with comments that only restate a number removed. Behaviour must stay exactly as it is.

The activity works, but it reads poorly. The wake lock is created with level 1. The map toggle calls setMapType with 1 or 2. reLosition arms the alarm with type 2. Several branches compare Build.VERSION.SDK_INT to 26, and one compares it to 16. The audio code asks getSystemService for "audio" and calls setStreamVolume with 3 and 1. The zoom position is set to 1 in three places. The popup is built with -1, -1 and shown with gravity 81. onActivityResult tests 111, 222 and -1. onKeyDown switches on 4. The notification channel uses importance 3, and the pending intent uses 268435456. Most of these carry a comment saying which constant the number stands for. That is a sign the names belong in the code itself.

I want a purely mechanical substitution in which each literal becomes the constant with the same value. That gives PowerManager.PARTIAL_WAKE_LOCK, AMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE, and AlarmManager.ELAPSED_REALTIME_WAKEUP. Version checks use Build.VERSION_CODES.O and JELLY_BEAN. Audio uses Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and FLAG_SHOW_UI. The zoom position uses AMapOptions.ZOOM_POSITION_RIGHT_CENTER. The popup uses ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1 = 81. The rest are RESULT_OK, KeyEvent.KEYCODE_BACK, NotificationManager.IMPORTANCE_DEFAULT and PendingIntent.FLAG_CANCEL_CURRENT. Once the code names the constant, comments that only translated the numbers go away. I keep the parts that explain intent, such as the wake lock being held until onDestroy, or back returning true to keep the activity open.

For the request codes, the comment in onActivityResult says 111 and 222 are REQ_THUMB and VIDEO_WITH_CAMERA. I will use those names. They are probably fields already declared in this class, but I still need to confirm they exist and hold 111 and 222. If either value differs, replacing the literal would silently change which results are handled. RESULT_OK is inherited from Activity, so no qualifier is needed there.

The one value I cannot confirm from memory with full confidence is the AMap zoom position. I believe ZOOM_POSITION_RIGHT_CENTER is 1 in AMapOptions, but I need to check it against the SDK version this project links. The map type constants also need the same quick check against AMap. The Android constants are stable and I know their values. The new symbols need three imports: android.view.Gravity, android.view.ViewGroup and com.amap.api.maps.AMapOptions. I also need to check that AlarmManager, NotificationManager and PendingIntent are already imported, since they are used by name now.

I considered adding named constants local to the activity, but that would only move the magic numbers. The platform names are what a reader will search for, and lint understands them. I am not touching anything else that looks odd, such as the duplicate isInspectRiver assignment or the repeated UI settings calls. Those are out of scope for a no-behaviour-change cleanup and deserve their own look.

Since the intent is identical runtime behaviour, the main check is that the class compiles and every substituted constant equals its old literal. A small unit-style assertion could pin that down, or a careful side-by-side while editing. It matters most for the two app-level request codes and the AMap zoom and map-type values. Beyond that, a manual pass is enough: toggle the map type, open and close the photo popup, press back during a patrol, and start a patrol on an API 26+ device to see the notification.